The paged list models for products, exhibitors, sponsors and brands cannot be filled straight from Room queries. Their property names do not match the database columns. For example, the image is stored as "logo", not "photo". Their derived, UI-only state would also be treated as columns. We want Room to build these models directly from the paged queries, with every query column mapped to the right property and derived state kept out of the mapping. This lets list screens page from the database without a hand-written conversion step.

ProductPagedDataModel is a plain data class. Its constructor takes id, title, exhibitor, company, photo, sponsored, weight, favorite and progress. The body holds state that is computed or set later: titlePresent, companyPresent and imageInfo with private setters, a lazy analyticActionInfo, idFavorite copied from id, and favoriteState built once from whether favorite and progress are null. If Room maps this class as a query result, it will look for a "photo" column, which the query probably does not return because the stored column is "logo". It will also try to treat the body properties as fields. The lazy one is backed by a delegate field, so the annotation has to target that delegate. Marking the property alone is not enough.

I will map photo to the "logo" column and mark every derived member as ignored, using the delegate target for analyticActionInfo. Renaming the Kotlin property to logo would also work, but it would break callers that read photo, so a column-name mapping is the smaller change. The same treatment goes to the exhibitor, sponsor and brand models, where exhibitors and sponsors also get relations for stands and categories. The paged DAO queries for products probably need a look to confirm they select "logo" and the other names. A test should run a real product paged query and check that photo carries the logo value, that favoriteState reflects a non-null favorite, and that titlePresent and companyPresent stay null until updateSearch runs.